The similar-questions screen (JingyouSimilarActivity) does not build. It imports ImageTransform, ImmersiveUtils and Logger from a package called `unnamed`, which the project probably does not provide. Several other activities have the same problem. The screen should compile against the project's real utilities and libraries and keep its current status-bar and logging behaviour.

Today the activity imports three helpers from `unnamed`. It uses ImmersiveUtils.setTranslucentForImageView(this, 0, binding.layoutBack) to make the status bar transparent behind the back layout. I don't know where that package comes from, and it probably matches nothing on the classpath, so the imports fail. I could add a local `unnamed` package with thin wrapper classes, but that keeps an unclear name alive and duplicates libraries the app already uses. Instead I'll point each import at its real home: ImageTransform in cn.milalia.jj_print.utils, Logger from com.orhanobut.logger, and the status-bar helper from com.jaeger.library.StatusBarUtil. StatusBarUtil has a setTranslucentForImageView method that takes the activity, an alpha and a view, so the call keeps the same arguments, with alpha 0.

I still need to check that the Logger and ImageTransform calls elsewhere in this file match the signatures of the real classes. The other activities that import from `unnamed` need the same treatment, including EventSubscribe becoming EventBus's Subscribe. The main check is that the file compiles. On a device, the status bar should stay fully transparent over layoutBack.